When a hot-goods module view holder is rebound with an empty goods list, the recycler keeps showing the goods from its previous binding. Stale products appear in a section that should now be empty. An empty rebind should clear what the list displays.

Right now setupRecycler only does anything when goodsList has elements. In that branch it creates a new LinearLayoutManager, sets up the adapter and adds the scroll listener. When the list is empty, nothing is touched, so the layout manager and the adapter keep their old data. Because view holders get recycled, a holder that first showed a full module and is later bound to an empty one keeps showing the old goods. A null list still throws, and I'm leaving that as it is.

The smallest fix is an else branch. When adapter is not null, I call adapter.updateData with the current id, title, getItemType(dataBean), the empty goodsList and total. The adapter's data gets cleared, and I don't have to rebuild the layout manager or add the scroll listener again. If no adapter exists yet, there's nothing stale to clear. I'm updating the comment to match. A test should bind a holder with goods, rebind it with an empty list, and check that the adapter's item count drops to zero.